In the offices contact list, phone numbers or email addresses sometimes vanish from rows while scrolling, because rows are reused between phone and email entries. Each row should always show the phone or email value, with its label, that matches its entry.

The adapter reuses row views through a holder. The phone branch sets the heading and the phone text but never makes the phone view or phoneLabel visible. The email branch hides headingContent, phone and phoneLabel, and sets the mail text, but never makes mail or mailLabel visible. When a recycled view that last held one entry type, with the other type's fields hidden, is bound to the other type, the fields it needs stay GONE. The visibility state from the old row leaks into the new one.

The fix that fits the existing pattern is to set visibility on both sides. The phone branch turns phone and phoneLabel VISIBLE, and the email branch turns mail and mailLabel VISIBLE. The other way, turning off view recycling, would cost scrolling performance. headingContent still needs checking: the email branch hides it, and the phone branch probably does not restore it. I also want to confirm where mail and mailLabel get hidden. A test should bind an email row and then reuse that view for a phone row, and the reverse, and assert that each row's own value and label are visible.